The search field's decoration composable is named `prodSearchBox`. The name is lowercase and does not say what the composable is, which goes against Compose naming. Its trailing icon is also out of step with the toolbar icon helper, which is being reworked into a plain function that returns a composable lambda.

I want the decoration renamed in PascalCase to describe its role. It should build its trailing icon through the reworked helper, with parameter types that match what that helper expects, so the search box keeps compiling and behaving as before.

Today `prodSearchBox` wraps `OutlinedTextFieldDefaults.DecorationBox`. It feeds in `valueState.value`, a `PlaceholderText` placeholder, no leading icon, and a trailing slot that calls `AppToolBarIcon` with the value state, both click callbacks and the two visibility states. Across the project, classes that implement `@Composable` function types are being turned into functions that return `@Composable` lambdas, as with `OtpDigitRowContent`, `AppToolBarContent` and `TextFieldPasswordIconLambda`. The icon helper used here is probably going the same way, so the trailing slot has to obtain the lambda from the factory and invoke it.

I keep the outer `{ ... }` around the call and invoke the result inside it, rather than passing the factory's result straight to `trailingIcon`. That way the slot keeps its existing shape, and the helper is built during the slot's own composition. The helper's last parameter probably takes a `MutableState<TextFieldValue>` now, so `trailingVisible` changes to that type here. `leadingVisible` stays `MutableState<Boolean>`. I am also renaming the function to `SearchTextFieldDecoration`.

Every caller of `prodSearchBox` needs a look, both for the new name and for the type it passes as `trailingVisible`. The helper's real signature also needs checking, because all five arguments are passed by position. A test should pin down three things: the trailing icon still renders inside the decoration, tapping it calls `onTrailingClick`, and the placeholder still shows when the value is empty.